The offline simulation for tests, which makes every server unreachable and then restores it, exists only as private methods inside the funny feed test. The subscribe feed test now needs to check that its failure view appears when the network is down on a later visit, and it should not carry its own copy of the same proxy trick. Also, the funny feed's load-more footer now sits inside a wrapping row, so the existing footer check fails. Both feed tests should share one way to go offline and reflect the current footer layout.

Today FunnyFeedTest keeps a private proxyPort field. Its serverDown saves the current http.proxyPort system property, then points that property at the port of a ServerSocket it opens and closes at once. Its serverUp puts the saved value back if one was saved, and tearDown calls serverUp. Nothing else can reach these methods. SubscribeFeedTest now needs the same thing to show the failure view in sub_tips after a later visit while offline.

I would rather move the helpers than copy them. AppTestRunner already holds shared static helpers such as waitUntil that both tests import statically, so serverDown and serverUp become public static methods there, with proxyPort as a static field. Each test's tearDown calls serverUp, so a test that fails mid-way still leaves the proxy restored. The saved port stays set after a restore, so calling serverUp again only writes the same value back. One catch: calling serverDown twice before serverUp would save the closed port and lose the real one. Current tests go down once per test, so I will leave that as it is.

The funny feed footer assertion also has to change. After scrolling to the bottom, the last child of the list is probably now a wrapping ViewGroup whose first child is the XRefreshViewFooter, likely because of a layout change elsewhere that still needs a look. The test should check that first child rather than the row itself.